The settings screen's joining of system DNS server lists and copying of the peer list go through opaque helper calls whose meaning is unclear from the call site. They should read as explicit, self-describing operations. The displayed server text should still come out as the servers separated by ", " with no prefix, suffix or truncation, and a peer edit should still replace only the peer at its position.

The DNS summary in two places builds the text for R.string.system_dns_servers by calling CollectionsKt.o0 on dnsSettings.servers with ", " and a trailing 62. That number probably acts as a mask for defaulted arguments, so the call means "join with a comma and space, everything else default". The peer update handler copies the peers of the current ConfigBuilder with CollectionsKt.A0 into an ArrayList and then sets the entry at index. Neither name says what it does, which makes the code hard to audit. I'll call joinToString with every argument written out: ", " separator, empty prefix and postfix, limit -1 for no cap, "..." as the truncated marker that never applies, and a null transform. That keeps the visible output as it is now, provided those really were the defaults being used. For the peers I'll use toMutableList on the collection and cast to ArrayList, since the list is declared as ArrayList.

Edge cases: empty server lists never reach the join, because the isEmpty branch handles them. The index still has to lie from 0 to size minus 1, or set throws. A test should check the exact joined string for one and for several servers, and that the copied peer list changes only the peer at the given index.